StoreTest and BrowseTest each open a drawer item in the main screen by spelling out the same call: look up the navigation view, find the menu item, and hand it to the activity. This duplication should go away. Every test that drives the drawer should share one helper, so a change to how drawer selection works only has to be made once.

In StoreTest, grid() opens a drawer screen by casting main.findViewById(R.id.nav_view) to NavigationView, taking its menu, finding the item, and passing it to main.onNavigationItemSelected. BrowseTest already hides that same expression behind a private static select(MainActivity, int). Because that helper is private, StoreTest cannot use it and repeats the expression inline. Both test classes extend TestSupport, which already holds shared helpers such as the touch-dispatch code. So I will move select there as a public static method with a short doc comment, delete the private copy in BrowseTest, and have grid() call select(main, navItem).

BrowseTest's existing calls to select should still resolve, now to the inherited method, so its call sites need no change. The NavigationView import moves into TestSupport. In StoreTest it becomes unused and should go. Whether BrowseTest still needs its own import needs a look. This is a behaviour-preserving refactor, so no new test is needed. The existing drawer-driven tests in both classes passing as before is the check.